The shared printing helpers (order-with-type, checkout receipt and sub-order printing) are called from several order view models using named arguments that are vague, misleading or inconsistent across screens. Examples are beforePrintExecute/afterPrintExecute, finishProcess/finishLoading and isPrintElreNor. The parameters should have clear names that say what they mean, so every caller reads the same way and nobody wires a callback to the wrong outcome.

In ParentOrderDetailViewModel I call printOrderWithType, printCheckoutReceipt and printSubOrders with two lambdas named beforePrintExecute and afterPrintExecute. The first sets isPrinting to true and the second sets isPrintingOrder to true. The other view models use different names again. TableDetailViewModel uses finishProcess/finishLoading and SubOrderDetailViewModel uses loadingProgress/loadingOrder. The sub-order flag appears as isPrintElreNor, justPrintSpu or needPrintKitchen, and the ids as orderId/subOrderIds/subOrder/spuIdList. None of these names says that one callback is the failure path and the other the success path. The flag's name, isPrintElreNor here, gives no clue what it does.

I'm settling on one vocabulary: onPrintFail, onPrintSuccess, isPrintSingleSubOrder, parentOrderId, subOrderIdList and printSpuIds. I'm updating the call sites instead of adding overloads or aliases, which would keep the confusing names alive. The helper definitions probably need the matching rename, and I still need to check them. I'm keeping the argument values as they are. This screen and the table screen pass false for the flag and the sub-order screen passes true, which fits "single sub-order". Each lambda keeps setting the same state flag as before. A test should check that a failed print flips isPrinting and a successful one flips isPrintingOrder.